When a row is deleted from the packages table, the total weight is not recalculated. The total keeps the deleted row's weight until some later edit. Removing a row from an enabled table should update the total right away, and it should not trigger errors along the way.

Right now tableChanged only reacts to edits. It needs a selected row, an enabled table, and a non-null value at the selected row in event.getColumn(), and only then does it re-evaluate the cell and update the totals. A row-removal event goes through the same check. Such an event probably reports a column of -1 (all columns), so calling getValueAt with that column is risky. The selected row may also have changed or disappeared, so the removal never reaches calcolapesotot and the total goes stale.

I will handle the removal case first. If the event type is TableModelEvent.DELETE and the table is enabled, I call calcolapesotot() and return. That skips the per-cell evaluation, which makes no sense for a removed row. I also add a guard that event.getColumn() > -1 before calling getValueAt, so other whole-row events stop probing column -1. A test should check that deleting a row lowers the total, and that a disabled table does not recalculate.